The terminal connection and logging APIs that the card, channel and settings code rely on use vague, overloaded names. One send name covers raw RPC input, RPC method calls and control-command fallbacks. Terminal requests and connection commands use different verbs for similar work. The connection reports being "released" while callers think of it as closed. The logger is reached through a one-letter field with cryptic one-letter methods. I want clear, distinct names at every call site, with no change in behaviour, so readers can tell which kind of message goes over the wire and what gets logged.

The card class talks to the connection in five places. setProtocol sends a prepared input. resetCard sends the Reset terminal command. shutdownCard sends the Shutdown input. openLogicalChannel and transmitControlCommand check isReleased before throwing. The channel class does the same for APDUs, and AirIdSettings uses send for two different things. The first is an RPC SetSetting call that returns an RpcResponse. The second is a ControlCommand fallback that returns a boolean and is used when the RPC answer is UnknownMethod. Because both overloads are called send, sendSetting reads as if it did the same thing twice, and that is the real cause of the confusion. Logging goes through LogUtil.L.e everywhere, with L.c in CardType and L.error (with a throwable) in RpcInputData.

I am renaming rather than wrapping, because thin aliases would leave both vocabularies alive. Raw input and command sends on the connection become transmit and transmitCommand. The control-command fallback gets its own verb, indicate, since it does not return a response. isReleased becomes isClosed. The terminal-level request becomes sendCommand, which frees "send" for the terminal and keeps "transmit" for the connection. On the logging side, L becomes logger. The plain overload becomes error, the throwable overload becomes errorThrowable, and the overload that takes a device argument (called here with null) becomes errorDevice. Separate names stop the overloads from resolving ambiguously when null is passed. CardType used L.c, and what that level meant is unclear. It now goes through error like its sibling CardStatus. That is the one spot where the logged level may differ, and I should confirm it is acceptable.

Behaviour has to stay identical. resetCard still returns null for a null response, a non-Success status, or empty data. shutdownCard still returns false on failure. The two unsupported operations still throw CardException("Terminal released") when the connection is closed, and only otherwise throw UnsupportedOperationException. In sendSetting, the sign-extension quirk on the short cast stays as it is. The rename must not touch the casts.

Every other caller of these connection, terminal and logger members needs the same rename, and the connection and LogUtil definitions themselves must change in step. Callers beyond the ones I am editing still need a look, and anything missed will fail to compile, which helps. I also need to check that no reflection or string-based lookup refers to the old names.

Tests should pin down the unchanged contracts. A null or failing reset yields a null ATR. openLogicalChannel and transmitControlCommand on a closed connection throw CardException, and on an open one throw UnsupportedOperationException. sendSetting falls back to the control path only when the status is UnknownMethod. transmit on a channel with an absent card still raises CardNotPresentException.